The create-password screen's click handler does not line up with the screen it drives. It reads the length choices and the result text through binding names that the screen's binding probably does not expose, so the handler does not build against it. It also assigns the activity's password length directly as a field. Generating a password and copying it should work again: the picked length from 6 to 16 decides how long the password is, the password appears in the result text, and copying puts that text on the clipboard, or asks the user to generate one first.

Two click paths live in this handler. The generate path walks the length options from 6 through 16 and takes the first one that is checked. If none is checked, the length is 0. It stores that in `activity.passwordLength` and then builds the password into a `TextView` it pulls from the binding. The copy path reads that same text view. If the text is empty it shows "请生成密码". Otherwise it copies the text with `ClipboardUtils.copyText` and shows "复制成功". The problem is the names. The handler uses `optionLength6`…`optionLength16` and `tvPassword`. The binding for this screen probably generates `rbLength6`…`rbLength16` and `tvResult` from the layout ids, so every reference misses.

I can fix this from either side. I could rename the layout ids to match the handler, or I could point the handler at the binding's real names. I'm treating the layout as the reference. Other code and tests probably reach these views through the generated binding, and renaming ids would spread the change across files. So this handler only swaps names. The order of the checks, the 0 fallback, the character pool and both toasts stay exactly as they are.

The handler also writes `activity.passwordLength` as a plain field, but it is a Kotlin `var` in `CreatePasswordActivity`. Java sees that as a private field behind a getter and setter, so the direct assignment fails too. I could switch the Java side to `setPasswordLength` and `getPasswordLength`. I'd rather mark the property `@JvmField`, which keeps the assignment as written and leaves the default of 6 untouched.

A test should check each length option in turn, trigger generate, and confirm that the result text has exactly that many characters. It should also cover the case with nothing checked, where the length comes out as 0 and the text is probably empty. For copy, the test should click it before generating and expect the "请生成密码" toast with nothing put on the clipboard. After generating, it should click copy again and expect the result text on the clipboard and the "复制成功" toast.